The reader's exception type, ReaderException, is imported under the alias DecodeException in several files. Because of the alias, the same class appears under two names, which makes searching and reading error handling confusing. The code should refer to it by its real name everywhere.

In ZipPageSource, `unnamed.ReaderException` is imported as `DecodeException`. The encrypted-archive check in the constructor path throws that alias twice: with NoPasswordError when `password` is null, and with WrongPasswordError when `ZipFiles.canDecryptWithPassword` fails. The same alias appears in ArchiveCrypto, the openDocument code, the password-retry coroutine and the remote folder source. Two RemotePdfLoader files import it but, as far as I can tell, do not use it. A grep for ReaderException therefore misses most throw and catch sites. That matters because callers such as the Komga fallback and the password prompt branch on `e.error`.

I will drop the alias and import ReaderException directly in each of these files, and simply delete the unused imports. Renaming the class itself to DecodeException would go the wrong way, because the class's own name is ReaderException. Behaviour stays the same: the error kinds, messages and causes do not change. There is no new logic to test. The build should still compile, and the existing tests for the password and not-found paths should still pass.